The Parcelable creator for the canceled payment card state implements the raw Parcelable.Creator. Its methods return Object and Object[], so callers must cast and the compiler cannot check types. It should expose the concrete CANCELED type, consistent with the other singleton creators being updated.

Today PaymentCardStateCanceledCreator implements the raw Parcelable.Creator. createFromParcel reads one int, ignores it, and returns the CANCELED singleton, typed only as Object. newArray builds a PaymentCardState.CANCELED array but returns it as Object[]. So every caller has to cast, and raw-type warnings hide any real type mismatch. The fix is to parameterize the interface as Parcelable.Creator<PaymentCardState.CANCELED> and narrow both return types. Covariant returns let the overrides stay valid. I'm not wrapping things in a generic helper or base class. The sibling creators for currencies, partner orgs, wallet types and statuses get the same per-class treatment, and that keeps them uniform.

Runtime behavior stays the same. The readInt still consumes the marker so the parcel stays aligned, and the singleton is still returned, so reference comparisons keep holding. Any call sites that cast the result probably become redundant and are worth a look. A test should write CANCELED to a parcel and read it back through the creator. It should assert the result is the same instance and the data position advanced by one int. It should also check that newArray(n) yields a CANCELED[] of length n.